The related-products screen reached from a search has several faults. A product opened from it navigates to the wrong place, because its coordinates are not passed through. When the search covers all kinds, only the first tab tap switches the list. After loading more, a later tab starts mid-list instead of at its first page. Hotels opened from the first tab are also treated as the wrong kind. Tabs, detail and navigation should all behave correctly.

When Xiangguanpro parses each product, it puts the literal strings "lat" and "lng" into the row map instead of the values from the JSON object. Whatever later reads those keys gets junk, so the route to a place is probably computed from nonsense. The fix is to read them from jos the same way address, litpic and score are already read.

Tab handling has two problems. The branch that clears the list and switches kinds is guarded by types.equals("0"). A tab tap then reassigns types, for example to "2" for the first tab, so the next tap no longer matches the guard and tab switching dies after one use. Instead of tracking the original intent value, I'll guard on the tab grid itself: arg0.getCount()>1 means the three-tab mode is showing. Also, start is never reset on a tap, so after "load more" the new tab's request continues from the old page offset. I'll zero start before reloading.

The item-click mapping sends "2" to typeid 1, "1" to 3, and everything else to 2. With types still "0", before any tap, the first tab is listing hotels, so "0" must map to typeid 1 as well, and I'll say so in the comment. A test should check three things. A first-page tap under types "0" yields typeid 1. Each tab after "more" shows only that tab's first page. A row that came from load-more carries real lat and lng through ProMsg to the navigation intent.